The map panel no longer builds. The game screen, map scene, drawing helpers and byte reader it depends on have had their members renamed, and the panel still uses the old names. It should compile again against the current API and keep working exactly as it does now. That covers the region view with its blinking head cursor, the minimap overlay with door and shop markers, and key -7 or 0 returning either to the map or to the menu. Nothing the player sees or does should change.

Today the panel reaches into the game through members that no longer exist. Under the old names these were mapScreen, screenState, previousScreenState and menuPanel. For drawing and loading it used fillBackground, drawYesIcon, drawNoIcon, showHint, refresh and prepareScreen on the game, and drawTextAt, drawImagePart, clearScreen and saveCursor on UiDraw. It also called GameScreen.loadResource and ByteDataReader.readNestedBytes. On the map scene it relied on three image slots that it filled lazily: frameLimitMillis for head.png, cellSheet for buy.png and doorSheet for door.png. The rest of the code now uses state, returnState, scene and petMenu. The scene's image slots are the null-initialised spareImage1, spareImage2 and spareImage3, and the helpers are drawString, drawRegion, resetClip, resetCursor, createData, readByteArrays and switchScreen. So the cause is simply stale references, not a logic fault.

The fix is a mechanical rename. I map each old call to its counterpart: clearScreen, drawCommandBar and drawPopup on the game for the background and bars; gogoWord for the scroll hint; cancelAction after every key in state -12; resumeMap on the scene; and closeMenu on petMenu for the non-map return path. I could instead add alias members on GameScreen or MapScreen under the old names. That would leave two vocabularies for one object, and some old names were misleading anyway: an image stored in a field called frameLimitMillis hides what it holds. Renaming at the call sites is clearer.

I also want to keep the layout arithmetic exactly as it is. The node text sits at x/2*12+36+viewX and 12 pixels per three-character chunk, and the cursor is offset by -1 and then +36/+18. The minimap divides player pixels by 5, and markers are placed at tile*20/5. The state switch stays on -12. The return check still compares returnState against -10 to choose between the map and the menu, and open() still stores the current state before setting -12. The region search still stores the scene's mapId as selectedNode.

The one subtle point is the shared image cache. drawNode and the minimap both lazily load head.png into the same scene slot. After the rename they must both point at spareImage1, or the image is loaded twice or drawn from an empty slot. The same goes for buy.png in spareImage2 and door.png in spareImage3. The door marker calls d() and c() on that same image to get the region size, so it has to be loaded before use, and the null checks guarantee that. Beyond these, I am adding two image fields on the panel, frameCache and backImage, as a place for caches the scene drops when it returns to the map. Whether MapScreen actually clears them still needs a look.

Other code has to agree with this. Callers that open the panel or check returnState, and the petMenu and scene methods I now call, need to exist with the signatures I assume. I should confirm that closeMenu really returns to the menu the way open() used to. The comment in paintCanvas still says mapScreen, which is harmless but could be reworded.

A test should open the panel from both the map (state -10) and the menu and check that -7 returns to the right place each time and that 48 always resumes the map. It should check that the blinking cursor appears on ticks where tick % 7 < 5, and that markers of type 0 and 1 draw while other types are skipped. Finally, it should confirm that head.png is loaded only once across the node view and the minimap.